When picking a startup snippet from the host editor, the picker works poorly in two ways. Tapping the add button does not let the user write a new snippet and return to pick it. Selecting a snippet still offers Run, which makes no sense while choosing a startup command. The picker should let users create a snippet in place and should not offer Run.

Today openSnippetPicker in SshConfigEditorFragment builds a SnippetsFragment and sets its click listener with a single lambda. Choosing a snippet sends it to onStartupSnippetSelected and pops the back stack. Because only the click callback is overridden, a tap on the add button never opens an editor from the picker. SnippetsFragment also shows snippet_run_action whenever exactly one item is selected, whoever hosts it. I plan to implement SnippetClickListener fully as an object. Its onNewSnippetClicked replaces content_frame with SnippetEditorScreen for the current package and adds it to the back stack, so saving returns to the picker. For Run, I prefer a boolean toggle on SnippetsFragment, defaulting to true so the main snippets screen keeps Run, over subclassing the fragment or changing the menu resource.

The host editor test should cover the whole flow on a paid plan. It opens the snippet editor from the config editor, checks that SnippetsFragment is showing, adds "Uptime" with script "uptime" through the FAB, and saves. It then waits until the picker lists the new snippet. A long press must show no "Run". A second long press clears the selection, and a plain tap must write "Uptime" back into the snippet_editor field.